There is no test showing that a thermometer reading just above 25 °C arrives in the app with its value intact. Readings from around 25.6 °C upward need both bytes of the temperature to decode correctly. The wanted outcome is a test showing that such a reading, for example 26.1 °C, reaches the callback as 26.1 °C, so that a future change cannot quietly corrupt it.

The existing tests in LKBleManagerTest drive LKBleManager against a StandInPeripheral and check the events passed to the callback, as the blood-oxygen test already does with XyyEvent. I want the same kind of check for the TEMPERATURE mode. Judging by the test's hex comment, the value arrives as tenths of a degree spread over two bytes after two leading bytes. 25.5 °C is 0xFF tenths, the largest value that fits in one byte. Just above that, the high byte becomes non-zero, so this is the first place where a one-byte decoding would go wrong. So I pick the payload 0xFF, 0, 1, 5: 0x105 tenths, 26.1 °C, where both bytes count and the low byte is small.

The test follows the flow the other tests use, with the service and characteristics 0xFFF0, 0xFFF1 and 0xFFF2. It builds the manager in TEMPERATURE mode, calls initBle, Connect with a DeviceBean, advertises, accepts, reports discovery, sends the notification on 0xFFF1, then calls onDestroy. I assert on the last reading and not the first, because the manager may post other events before or after the temperature. I cast that reading to TwjEvent and compare getTemp to 26.1 within 0.001, which allows for float rounding but catches any decoding error. No production code changes here. The test fixes the current decoding in place.